The content groups fragment in the EPG has two separate pieces of focus handling. One is the ViewFactory's default branch, which creates EpgContentGroupsPresenter. The other is an inline focus-search listener inside the fragment. Both should use the single content-group focus factory, so focus navigation from the group grid behaves the same wherever it is created.

For EPGContentGroupsFragment, ViewFactory's default case currently builds an EpgContentGroupsPresenter. The fragment itself lazily defines an anonymous FocusSearchListener that only checks whether a view's parent is contentGroupRecycler. Meanwhile ContentGroupPresenterFactory in tv.epg.groups already handles FOCUS_LEFT, FOCUS_RIGHT and the other directions. It resolves the back button and selects a ContentGroupPreview, so the focus logic for this screen is split three ways. I'll make ViewFactory's default branch construct ContentGroupPresenterFactory with the fragment cast. The fragment's lazy viewFactory will also become ContentGroupPresenterFactory(this) instead of the inline listener. That means swapping the import and dropping the FocusSearchListener one.

Keeping the old presenter would leave two divergent behaviors, so I'm consolidating rather than adapting. The factory now reaches the back button through getCallbackHost() instead of gridFragment. Each place that needs it has to tolerate a null host, and ViewHolderWrapper may then wrap null. Any caller that depended on isViewSubSelected probably needs a look. A test should pin down that moving left from the grid targets the host's back button, and that nothing crashes when no host is attached.